The COJ tab red-dot logic in the main activity reads the remote flag's highlight payload as if it is always there. The flag object is moving to accessor-based access, where the highlight payload may be absent. When no payload is configured, the screen should not break, and the dot should simply not be triggered by the day-of-month rule. The enabled check should follow the flag's new shape too.

Separately, the activity's NPS start dialog and toolbar controller need to be reachable from outside the activity. Today they are private.

Right now the red-dot check compares the current day against `cojTabFlag.COJTabHighlightPayload.displayDay` in two places. The first is the same-day branch, guarded by `clickIconOnlyForFirstTime`. The second is the new-day branch, which also writes `redDotViewed` to shared preferences. The final gate reads `cojTabFlag.isCOJTabEnabled` as a property. Both reads assume a non-null payload. That no longer holds once the flag exposes `getCOJTabHighlightPayload()` as a nullable accessor and `isCOJTabEnabled()` as a call. This fits the wider move in the codebase away from opaque member names toward readable accessors, which the JSON wrapper changes elsewhere also follow.

For the missing-payload case, I want the day comparison to be false rather than throw. I use `?.displayDay ?: Int.MAX_VALUE`, so `day >= ...` can never pass. Because of this, neither branch flips `clickIconFirstTime` to false, and nothing is persisted. I considered two other options. A fallback of 0 would light the dot every day, which is the opposite of what an unconfigured payload should mean. An early return would skip the final gate, and it would restructure a method whose branch comments describe the date logic carefully. Keeping the comparisons inline leaves that logic intact.

One edge case remains. If an earlier run already stored `redDotViewed` as false, the dot can still appear when the flag is enabled and `has_wallet` is true. This happens even without a payload, because the stored state is honoured. That behaviour is unchanged by this work.

Dropping `private` from `npsStartDialog` and `toolbarController` makes them visible to other code. I still need to check which callers use them and whether anything writes `npsStartDialog` from outside. Any other place that reads the COJ flag's old property names probably needs the same update.

Tests should cover four cases. With a null payload, no dot is queued and `redDotViewed` is not written. With `displayDay` 15, a new-month visit on day 15 sets and persists the dot, while day 10 keeps the stored flag. With `isCOJTabEnabled()` false, no action is queued.